The Parcelable implementations for RetailerInProgress, CompanyTsp and Retailer, and a MotionLayout transition listener in TspListFragment, use meaningless parameter names like p0 and p1. That makes the parcel code hard to read and review. They should use descriptive names, and behaviour must not change.

RetailerInProgress.writeToParcel takes (p0, p1) and writes its fields in declaration order, delegating mcc to its own writeToParcel. Its Creator's newArray takes p0. Nothing is wrong with the logic, but the names hide what the arguments are: the parcel, the write flags, and the array size. The same pattern shows up in CompanyTsp, in Retailer, and in the onTransitionTrigger override in TspListFragment. I'm renaming them to parcel, flags, size, and to triggerId, positive and progress, so they match the framework's meaning.

This is a pure rename. I keep the write order, the nested writeToParcel calls and the Creator read order exactly as they are, since the parcel stores no field names. Kotlin allows override parameters to use different names, though it can warn about the mismatch. Renaming to the framework's own names probably clears any such warning. No test should change: an existing parcel round-trip test, if there is one, should still pass unchanged.